Teachers can open the homework list, start the request that loads school sections, and leave the screen before it finishes. When the reply arrives, the app can crash. Late replies, whether success or error, should be ignored once the screen is gone, so the app stays stable.

In TeacherListHomework the section request has a success listener that dismisses the progress indicator and then builds a dialog. It has to build the dialog before it parses the rows, because that is where schoolSectionListAdapter is created and a later notifyDataSetChanged relies on it. The error listener dismisses progress, calls isInternetOn(), and then opens the dialog with sections stored from an earlier fetch. Neither listener checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null and building the dialog probably fails with a null context.

I'll add an early return when getActivity() is null in both listeners. It goes after Utils.dismissProgress() so the spinner is still cleared. In the error path it also goes after isInternetOn(), which keeps that call where it is. Cancelling the request when the fragment is destroyed would be another route, but the null check is local and covers both paths. Any other listeners in this fragment that touch the UI probably need the same look. A test should finish the fragment before delivering a success or error reply and confirm there is no crash and no dialog.